The invoice, invoice details, medicine details and web view screens are full of casts that the compiler and lint flag as redundant: around view lookups and around the clicked item in the invoices list. They add noise and bury real warnings. Clean them up without changing behaviour.

Each activity fetches its views with findViewById and casts the result, for example (TextView) for emptyView and (RecyclerView) for recyclerView. With the generic findViewById in current SDKs the type is inferred from the assignment target, so the explicit casts only add warnings. The runtime check remains, because the inferred cast still happens at assignment, so a wrong layout id fails the same way as before. I apply the same cleanup in InvoiceDetailsActivity, WebViewActivity and MedicineDetailsActivity so the screens stay consistent, rather than silencing the lint rule.

The click handler casts item to Invoice before calling getId(). Dropping that cast only compiles if the parameter's static type already exposes getId, probably because the callback is typed on Invoice. I need to confirm that in ItemClickListener. The extra must still be put as a long under "invoice_id", since InvoiceDetailsActivity reads it that way. A check should cover a clean build with fewer lint warnings, and tapping an invoice should still open its details for the same id.